The DI factory for SharedPreferencesManager, like its sibling factories, is typed against an unclear interface, za.b_2, and null-checks its result through an opaque helper, w7.b_2.k. That makes the code hard to read and ties it to names nobody recognises. The factory should depend on the standard javax.inject provider type and use Dagger's own null check for @Provides results, with unchanged behaviour.

Right now AppModule_ProvideSharedPreferencesManagerFactory implements za.b_2, keeps a za.b_2 context provider, accepts one in its private constructor and in create, and passes the manager from AppModule.INSTANCE.provideSharedPreferencesManager through w7.b_2.k before returning it. Both names are unclear. The shape of the class is the ordinary Dagger factory pattern, so I am moving it onto javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories are getting the same treatment: AppUpdateManager, PhoneNumberUtil, MockAssetManager, the auth handler and the interceptors. Leaving this one on za.b_2 would make it the odd one out. I am also not adding any caching, because the class comment already says any single shared manager must come from scoping around this factory or from the module.

In this file Provider stays raw, as it was, and get() still casts contextProvider.get() to Context. Callers of create will now have to pass a javax.inject.Provider. Whoever builds these factories, probably the generated component, needs a look to confirm it already supplies that type. A test should check that get() returns the module's manager and that a null from the module still throws.